Several activity classes, including this one, pass raw numbers to framework calls: the cipher is put into decrypt mode with 2, Base64 decoding gets a flag of 0, the list's choice mode is set to 1, and the banner's layout params are built from -1 and -2. Each number needs a comment to explain it, and in places those comments are the only clue to what the code means. I want these calls to read clearly without the comments. The app must behave exactly as it does now, because the same pattern repeats across many activities and any drift between them would be hard to spot.

This activity has two paths that produce the ad unit id. The first decrypts a stored string and hands the result to `adManager` before `loadAd()` runs. The second decrypts a different string, sets it on a new `AdView`, loads it, and adds the view to `localLinearLayout`. Both paths call `Cipher.getInstance("AES")`, then `init(2, ...)`, then `Base64.decode(..., 0)`. In `onCreate`, `listView.setChoiceMode(1)` is called, and the banner's `LinearLayout.LayoutParams` is built with `(-1, -2)`. A one-line comment sits beside the first `init(2, ...)`, the `setChoiceMode(1)` call and the `(-1, -2)` layout params to say what the number stands for.

The fix is to replace each literal with the named constant the framework already defines: `Cipher.DECRYPT_MODE`, `Base64.DEFAULT`, `ListView.CHOICE_MODE_SINGLE`, and `LinearLayout.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These constants have the same values as the literals they replace, so behaviour does not change. Once the code names the value, the comment that translated it only repeats the code, so I delete those comments. I keep the comments that say something the code does not. One notes that the bare "AES" transformation has to match the stored data. Another notes that a failed `doFinal` throws before `loadAd`, so no request is sent. I considered leaving the literals and improving the comments, or pulling the decrypt steps into a shared helper. I reject both: the first keeps the code hard to read, and the second changes structure in every activity. This task only needs the intent made clear.

I leave everything else alone. That includes the encoded strings, the key setup, `new String(...)` with the default charset, the try/catch, and the tab-padded `WordEntry` data. Rewriting any of it would risk changing what gets decrypted or displayed. The same edit has to go into every activity that copies this block, and the sibling `Frasa*` classes follow the identical pattern. After making the change I should search for leftover `init(2,`, `setChoiceMode(1)` and `LayoutParams(-1, -2)` calls to confirm none were missed. Some files may still have a comment near the `Base64.decode` call that explains flag 0. Those comments are still accurate, but they now repeat the code and could be removed.

There is not much for a test to catch, since this is a pure refactor. Still, a test could assert that after `onCreate` the list view reports `CHOICE_MODE_SINGLE`. It could also assert that the banner's layout params have width `MATCH_PARENT` and height `WRAP_CONTENT`. Finally, it could check that the ad id setup still reaches `loadAd` when decryption succeeds and skips it when decryption throws.